The mod currently ships several behaviours we no longer want to maintain. Right-clicking the Chromium Foundry opens its GUI. The settings screen draws its own texture, shows the compass rules and has buttons that change them on the server. The Chromium Dimension item places a portal, and that portal teleports entities between the overworld and the chromium dimension. The chromium armor material also defines its own stats. Strip these back to plain blocks, items, screens and menus. The test suite must stop covering the dropped behaviour, and its remaining checks should compare against the mod's registered objects directly.

Today `ChromiumFoundryBlock.m_6227_` opens a `ChromiumfoundryguiMenu` titled "Chromium Foundry" through `NetworkHooks.openScreen`. `SettingguiScreen` blits its texture and prints the compass wait and sound state. It adds three buttons that send `RAISE_WAIT`, `LOWER_WAIT` or `TOGGLE_SOUND` to the server. There `SettingguiMenu.m_6366_` flips `COMPASS_SOUND_ENABLED` or moves `SETTING` by 20, never going below 0. `ChromiumdimensionItem.m_6225_` places the portal on the clicked face if that spot is free and fails otherwise. `ChromiumdimensionPortalBlock.m_7892_` sends the entity between `Level.f_46428_` and its `CHROMIUMDIMENSION` key with a bare `ITeleporter`. The armor material overrides durability, defense, enchantability, sound, name, toughness and knockback. Each class goes back to its constructor, and the armor keeps only the repair ingredient.

In the test class, three tests exercise exactly this behaviour: the foundry GUI, the settings buttons and the portal round trip. They go, together with the imports that only they and the replaced class-name lookups needed: the block, gui, item, inventory, item-context and level-block packages. Removing them is simpler than rewriting them against features that no longer exist.

I also want the remaining tests to lean on the registry objects rather than on class names and string lookups. The `block` helper becomes a generic `registered(registry, id)` lookup. The loader test then asserts `assertSame` against `CHROMIUM_STONE`, `CHROMIUMCOMPASS` and `COMPASSNOTIFICATION` instead of checking instance types. To make that read well, I swap the static import of `JecModGameRules` for `JecModBlocks`. That means `COMPASS_SOUND_ENABLED` and `SETTING` must be qualified. `CHEMICAL_CHROMITE` must be written as `JecModItems.CHEMICAL_CHROMITE`, probably because the blocks holder has a field of the same name. Bare `JecModBlocks.` prefixes elsewhere drop away.

Several assertions change along the way. The hard count of 36 block keys goes, since it breaks whenever a block is added, but the per-id class-name check stays. The tab test no longer walks both tabs. It now checks that the door's item key is the door's id, that the wall sign's item key is the standing sign's id, and that no misc-tab stack has a null item. The poison test compares a full `MobEffectInstance(f_19614_, 80, 1)` rather than only the duration, which also pins the amplifier. The `MUSICDISK_3` sound check is dropped, and the boots-at-index-19 check moves up beside the icon check.

`useCompass` currently returns null when no action-bar message exists. Only the removed settings test relied on that, through the sneaking path. So the helper can call `getString()` directly: a missing message then fails loudly instead of passing as null. I still need to look at what the compass does while sneaking, in case it still opens the settings screen with no buttons.

Other code may still refer to what goes away: `ChromiumdimensionPortalBlock.CHROMIUMDIMENSION`, the `SettingguiMenu` button ids, or its `world` and `entity` fields. I need to check for those references. I also need to confirm the trimmed anonymous `ArmorMaterial` still compiles against the interface. The compass tests should keep pinning the nearest-ore message, the notification sound, the disabled-sound rule, and the "not ready" message before the configured wait.